The TabPage interface exposes its root view through a method oddly named getView2, and StudentInfoView's inner class has a similar getUrl2. These stray suffixes make the API confusing. They should read as plain getView and getUrl, so callers and implementers use clear, conventional names.

Right now TabPage declares getView2, and PostTypeView, NotifyTypePopup and StudentInfoView each implement it by returning their rootView. In PostActivity the type-selection popup is set up by passing typesView.getView2() into PopupWindows.setupPopupWindow, and the same view is used to find post_type_select_root and attach the click listener that dismisses dropMenu. The "2" suffix carries no meaning that I can tell, so I am renaming it to getView on the interface. I am fixing the doc comment and getUrl2 in StudentInfoView along with it.

This is a pure rename. Behaviour does not change, because each implementation still returns rootView. Every implementer and caller has to move together or the build breaks. Beyond PostActivity, that includes NotifyActivity, LauncherActivity and StudentInfoActivity, and I still need to search for any remaining getView2 or getUrl2 uses. Adding a deprecated alias is unnecessary since everything is in-tree. A compile check plus opening the popups to confirm dismissal still works is enough.